The bridge's setup classes and their holder interfaces are named inconsistently. Channel, comments and service APIs use a Service-prefixed Api plus Holder pattern. Stream and search drop the Service prefix on their setup class, and stream drops it on its holder too. Playlist and kiosk call their holder a Provider instead of a Holder. This makes the plugin's attach and detach code hard to scan and easy to get wrong. Every service API should follow the same Service…Api naming, with a Holder for the singleton. Behaviour must stay the same.

Right now the plugin's registration code mixes naming schemes. ServiceApi, ServiceChannelApi and ServiceCommentsApi go through holders named like ServiceChannelApiHolder. Stream goes through StreamApiHolder and StreamApiSetup. Search uses ServiceSearchApiHolder but SearchApiSetup. Playlist and kiosk use ServicePlaylistApiProvider and ServiceKioskApiProvider. There is no functional cause here; the names just grew apart. Each holder is only an interface whose implicitly static final field re-exposes the setup singleton's INSTANCE, so any name works at runtime.

I'll rename toward the pattern most APIs already follow. The setup classes become ServiceStreamApiSetup and ServiceSearchApiSetup. The stream holder becomes ServiceStreamApiHolder, and the two Providers become ServicePlaylistApiHolder and ServiceKioskApiHolder. The other direction is dropping the Service prefix everywhere. But that would touch more of the already-consistent APIs, and it would collide with names like SearchApiHolder and PlaylistApiHolder that PageLoader already implements for unrelated APIs. Keeping the prefix avoids those clashes.

The renames ripple outward. The setUp signatures in the setup classes take the setup type as their first parameter, so those change. ServiceSearchApiHolder's field type changes. PagingState, CookieApiHandler and PageLoader implement these holder interfaces, so their supertypes and imports change. ServiceStreamApiMessageHandler, ServiceKioskApiMessageHandler and ServicePlaylistApiMessageHandler take the holder as a constructor parameter, so their types change. In the plugin, both the attach path and the detach path (the null-handler setUp calls) must use the new names. If only attach were updated, the code would not compile, or the wrong singleton could be cleared. I still need to grep the rest of the project for any leftover references to the old names, including anything reached by reflection or strings, although the channel names themselves should be unaffected.

Since this is a pure rename, the constructor arguments stay the same: CookieApiHandler(executor, handler), PagingState with variants 1 and 0, and PageLoader with 5. Registration order stays the same too. A useful test attaches the plugin to a mock BinaryMessenger. It should check that the stream, search, playlist and kiosk channels each get handlers on attach and get cleared on detach. It should also check that each holder's instance is the same object as its setup class's INSTANCE.